In the vote card of the news list, items whose vote list has only one or two entries don't display properly. None of their rows are filled, and rows 4 and 5 keep whatever state an earlier item left on the recycled holder. Short lists should show their entries from row 1 onward, with the unused rows hidden, so the card matches its data after scrolling.

Right now the bind code only handles the short case when getmNewsList().size() == 3. It assigns three, two and one from positions 0, 1 and 2, so rows 1 to 3 show the list in order, and it hides tv_4 and rl_4 as well as tv_5 and rl_5. A list of one or two entries matches no branch, so it fills no rows and touches no visibility. Because holders are recycled, the card can show stale rows from whatever item was bound before. I want the three-entry branch to accept any size up to 3. two and one take positions 1 and 2 only when they exist and are null otherwise. Rows 4 and 5 are then hidden for short lists as well.

A null entry also has to hide its own row, and that must also work in both directions for recycling. So after the size branches, but still inside the non-empty check, I set tv_2 and rl_2 from whether two is non-null, and tv_3 and rl_3 from whether one is non-null. Note that one drives row 3. For longer lists both are non-null, so rows 2 and 3 become visible again. I still need to check that the code that binds text and images from two and one handles null without crashing. An empty list still skips this block entirely, as before. A test should bind a five-entry item and then rebind the same holder with a one-entry list. It should check that row 1 shows the head and rows 2 to 5 are gone. It should also check that two entries leave rows 3 to 5 hidden.